Test helpers repeat the same measure-and-layout code for lists: a fixed 1080 px width and a chosen height. The copy in the notes test's scroll helper should come from one shared helper in the base test class. Then a change to the test screen size is made in one place.

In NotesTest, scrollToTheEnd waits for 100 rows. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, scrolls by a large amount, and waits for 150 rows. AppTest.rows does the same measure and layout, only with a height of 20000. The only difference between the two copies is the height. So I am moving that code into a public static helper on AppTest that takes a View and a height and keeps the width at 1080. Both rows and scrollToTheEnd will call it.

Taking a View and not a RecyclerView keeps the helper usable for other views. The width stays fixed because neither caller changes it. After the change NotesTest no longer uses View, so its import goes. There is no behaviour change. The existing paging test should still pass with 150 rows loaded after the scroll, and the call still passes the same 1920 px height.